The question screen has several audio and photo attachment glitches. If the user leaves the screen while recording, the recording keeps going instead of being stopped cleanly. After a question with a voice note is sent, the recorded audio stays attached. Cancelling the photo picker leaves a stale photo reference, so input-enabled state can be wrong. Each new recording preview creates another media player and never frees the old one. The screen should stop recording on leave, clear sent audio, forget cancelled photos, and not leak players.

In the stop path, the fragment saves the draft and then releases `mRecorder` if it is not null. It never checks `mStartRecording`, so a recording in progress is never finalised through the normal stop flow. I will call `onRecord(false)` first when `mStartRecording` is true, and then clear the flag so the later release does not act on a recorder that is still recording. Going through `onRecord` rather than calling stop directly keeps the UI and state consistent with a user-initiated stop.

In `ask()`, the success callback clears only the photo, and only while `attachmentVisible` is set. Audio is never reset, so a sent voice note lingers. When `mAudioFileName` is not null I will call `resetUI()`. I put this outside the `attachmentVisible` check because audio does not depend on picture attachments, and I reword the comment to say that only the photo clearing is gated. For `onActivityResult`, a `REQUEST_GET_PICTURE` result other than `RESULT_OK` now sets `photoURI` to null and calls `checkInputEnabled()`, so the ask button reflects that there is no photo.

In the preview setup, a new `MediaPlayerHolder` is created on every recording, and any previous holder is dropped without being freed. I will release the old holder first. Tests should cover four cases. Leaving mid-recording produces a finished file and leaves the flag false. A successful ask with audio resets the UI. A cancelled picker leaves no photo. Recording twice releases the first holder.